The image grid's item click handler in the suggestion submission screen uses meaningless parameter names (arg0, arg1, arg2, arg3). The handler's logic hinges on the clicked position, so readers must mentally map arg2 to "position". Rename the parameters to descriptive names so the add-picture versus preview branching reads clearly. Behavior must not change.

The listener on gridView hides the keyboard, then compares arg2 against mSelectPath.size(): if equal, it is the extra "add" cell and showMenu() runs; otherwise it opens PreViewActivity with the path list and arg2 as the "position" extra, using request code 16. The comments already explain this in terms of "position", but the code says arg2, which is the mismatch I want to remove. I'll use the standard AdapterView.OnItemClickListener names: parent, view, position, id.

This is purely a rename inside one anonymous class, so there is no effect on callers or on the override signature. The one thing to watch is shadowing: the new "view" and "id" names must not collide with anything the body relies on. The body uses getRootView(), mContext and mSelectPath, none of which are shadowed, and parent, view and id stay unused. The intent key stays the string "position", unchanged. There is no behavior to test beyond confirming the add cell still opens the menu and other cells still open the preview at the tapped index.